The view-binding classes under the databinding package can't create themselves. MainPermissionHint2Binding and its siblings only return a plain View from getRoot and offer no way to inflate the layout or bind an existing view. Callers therefore can't obtain a binding instance from a LayoutInflater or a root view. These classes should be usable the way standard view bindings normally are, with a typed root.

Right now MainPermissionHint2Binding has a constructor and a getRoot that returns View. Nothing in the class inflates R.layout.main_permission_hint_2 or looks up textViewSetDefault, so no code can build the binding from a layout. Call sites probably have to construct it by hand or can't use it at all. I'll add the usual trio. The first is an inflate(LayoutInflater) that delegates with a null parent and false. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls parent.addView itself when asked. The third is bind(View), which finds each required view by ID. I'll also narrow getRoot to return ConstraintLayout. That is a covariant override, so ViewBinding callers are unaffected.

For bind, a labeled block tracks the ID currently being looked up. On the first null lookup it breaks out and throws NullPointerException naming that ID, so a layout mismatch fails loudly instead of handing back a binding with a null field. The root cast to ConstraintLayout assumes the layout's root is that type, which I should check in the XML. The same pattern applies to the other bindings changing alongside, such as ItemStyleBubbleBinding, BlockedListItemBinding, ActivityFontBinding and ThemePickerHsvBinding. A test should cover three things: inflating yields a non-null textViewSetDefault, attachToParent=true adds the root to the parent, and binding a view that lacks the ID throws with the message "Missing required view with ID: textViewSetDefault".